In the unread-users list, a row for a user with a blank name can show the name of a different user from a recycled row. Blank names should show as empty, so that every row shows only its own user's name.

In `UnReadUserAdapter`, the name `TextView` is only updated when `StringUtil.isSpace(item.getUserName())` is false. Names of three characters or fewer are shown whole. Longer names are cut to the first three characters plus "...". When the name is blank, nothing is set. Row views in a `BaseQuickAdapter` are reused, so a blank-named item keeps whatever text the view last held. The comment even says blank names "leave the old text", which is exactly the bug.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could set "" before the check on every bind, but an explicit else keeps the three cases easy to read. A test should bind a long name and then a blank name to the same holder, and expect empty text. It should also check that null, empty and whitespace-only names all count as blank, depending on how `isSpace` treats them. The read list probably has the same pattern and is worth checking.